When a download is paused, the network retry check is posted to the UI thread and then sleeps there for 500 ms before checking connectivity. While it sleeps, the main thread is frozen: the app cannot draw, respond to touches or handle other messages. If this happens repeatedly, the app can stutter or be flagged as unresponsive. The 500 ms wait before checking should stay, but it must not block the main thread. After the wait, the same behaviour should follow: poll the download status again, or show the single retry/cancel dialog when there is no network.

Right now `NetworkRetryRunnable.run()` calls `Thread.sleep(500)` inside a try block. Its own doc comment says it runs on the UI thread. After the sleep it checks `BookMethods.isNetworkAvailable(checker.context)`. With a network it calls `BookMethods.downloadStatus(...)` again. Without one, it sets up `BookMethods.dialogBuilder` with the failure message and the `RetryClickListener` and `CancelDownloadClickListener` buttons, and shows it only if `bookSearchRequest` is false. Any exception is logged. The problem is the sleep itself: it parks the main looper for half a second every time this runs.

I'll keep the delay but make it non-blocking. `run()` will post the existing body to `new Handler(Looper.getMainLooper())` with `postDelayed(..., 500)`. The deferred work still runs on the main thread. That matters because it shows a dialog and probably touches views through `holder`, so moving the wait to a background thread would just mean hopping back to the main thread afterwards. I could instead change every caller to post with a delay. But the comment puts the delay inside this runnable, and the callers live elsewhere, so keeping the change in one place is less disruptive. The try/catch moves inside the deferred runnable so that exceptions from the check are still logged. The button listeners still receive `NetworkRetryRunnable.this`, so retry and cancel keep referring to the outer runnable and not the inner anonymous one.

Some edge cases. `run()` now returns immediately, so anything that posts it in a tight loop will queue delayed callbacks instead of being throttled by the sleep. Whether any caller depends on that throttling still needs a look. If the activity ends within the 500 ms, the callback still fires with the old `checker.context`. That was not possible before, since the sleep held the main thread, and it may need handling later. The `bookSearchRequest` guard still stops duplicate dialogs.

The doc comment needs updating to say the check is deferred without blocking. No other file should need to change. A test with Robolectric's main looper should pin down a few things: nothing happens right after `run()`; after the looper advances 500 ms, the network-available branch calls `downloadStatus`, and the offline branch shows the dialog once and sets `bookSearchRequest`.